The static map URL built with a circle sometimes contains stray spaces inside coordinates, for example for points near the equator or the prime meridian. That makes the request URL invalid or misread. Coordinates in the center and in every path vertex should be written compactly with no padding.

buildStaticApiUrlWithCircle formats the center and each circle vertex with "%8.5f". The 8 is a minimum field width, so any value shorter than eight characters gets leading spaces. A positive single-digit coordinate with five decimals, such as 1.23456 or 0.5, is only seven characters, so the URL ends up with a space after "center=", after a comma or after a "|". Negative single-digit values and two-digit values happen to fill the width, which is probably why this goes unnoticed for many locations. Precision is not the problem, since the comments already call for five decimals, about one metre.

I am dropping the width and keeping "%.5f" with Locale.US in both places, so the decimal point and the five decimals stay the same. I am not stripping or URL-encoding the spaces afterwards, because that would only hide the padding instead of removing it. A test should use small positive coordinates in the center and in circlePoints and assert that the URL has no spaces and that each pair reads exactly like "1.23456,0.50000". It should also run under a comma-decimal default locale and still get decimal points.